When a level is solved for the first time, the level grid should show it as solved right away, in step with the solve. Today that refresh is tied to how the event library decides it is on the main thread, which may not hold everywhere, such as under Robolectric tests. The grid should update every time.

Right now `WordPickFragment.onRefreshEvent` is subscribed with `ThreadMode.MAIN`. When the event is posted on the main thread this should already run directly. It still relies on EventBus's own main-thread support, and that detection probably does not behave the same in every environment, such as a Robolectric run. The refresh itself only calls `adapter.notifyDataSetChanged()`. The only poster I know of is `WordPickActivity`, which posts `RefreshEvent` from its click handler on the main thread. So the default posting mode gives the same result: the rebind runs on the posting thread at the moment of `post`, with no dependence on thread detection. Keeping MAIN and working around it elsewhere would add moving parts for no gain.

The cost is a contract. A post from a background thread would now touch the adapter off the main thread. I will state that the event comes from the main thread in the Javadoc, and I will drop the unused `ThreadMode` import. A Robolectric test should solve a level for the first time and check that the grid cell then shows solved.